An exploding or flaming bullet that overlaps the player for several frames damages the player on every frame it stays in contact. One blast or burst of flame can therefore take far more hit points than intended. Such bullets should hurt the player only once each.

The player's bullet-collision handler bails out early for a dead player, for self-hits, for bullets not dangerous to this player, and for rabbit shooters (non-exploding bullets from rabbit gidrahs, any bullet from rabbit turrets). Otherwise it calls damage with the bullet's damage and armour piercing, with an extra branch for flames. Ordinary bullets probably die on impact. Exploding and flaming bullets seem to persist while overlapping the player, so the handler runs again each frame and deals damage again. I'll keep a per-player list of such bullets that have already hit. If the bullet is exploding or flames and is already in the list, I return early. If not, I add it and carry on as today.

To keep the list from growing, I prune inactive bullets on every collision that gets past the early returns, whatever the bullet. I'd rather do this than put a flag on the bullet, because a flag would be shared between players 1 and 2, and one explosion should still be able to hurt both. The list is per Player instance for the same reason. The check goes after the existing early returns, so ignored bullets never enter the list. A test should let a single explosion or flame bullet linger on the player for several frames and assert that hit points drop only once.